The getters on ProviderAuthRecord carry names that have nothing to do with the values they return. The one that returns the access key is called getAuthData, the map provider comes back from getResultCode, the request id from getStopWatchData, and so on. The class comment even has to explain which setter each getter mirrors. The callback in MapAuthProvider reads these values, and its code and comments speak of "result codes" and "auth start times", which hides what is really being stored. The getters should be named after the fields they expose, matching their setters, so the consumer reads plainly. Behaviour must not change.

The callback in MapAuthProvider first calls ProviderConfig.init(). It then takes apart a ProviderAuthRecord. If the record's access key is non-empty and its map provider is "0", the key is parsed as a JSONArray of route timers. Any other provider saves the key as-is through AuthDataStore. Next come the guarded fields: the auth status becomes the source tag, the political view sets the region, the request id goes to InitializeStopWatch, and the SDK version goes to ContextDataCache. Between the auth status and the political view, the timestamp is used as the start time, falling back to System.currentTimeMillis() when it is 0. Last, the sync flag and map provider are written unconditionally.

All of this is hard to follow today because the record's getters were named for some other vocabulary. getAuthData returns accessKey, getResultCode returns mapProvider, getIdentityResult returns authStatus, getAuthStartTime returns timestamp, getPolitical returns politicalView, getStopWatchData returns requestId, getContextData returns sdkVersion, and getAuthState returns syncAuth. The record's own Javadoc already lists the matching setter beside every getter but getAuthState, which shows the names were never self-explanatory. In the consumer, the comment that says "result code '0' carries the stopwatch configuration" describes a check that really compares the map provider. Anyone reading it could draw wrong conclusions.

I rename the getters to mirror the setters and fields: getAccessKey, getMapProvider, getAuthStatus, getTimestamp, getPoliticalView, getRequestId, getSdkVersion. The boolean becomes isSyncAuth, following the usual bean convention. I considered keeping the old names as deprecated aliases. But the class lives in an internal package, so a clean rename is simpler than carrying two names for every value. Before I commit to that, any other callers of the old names across the project still need a look. I also drop the class-comment sentence about getters mapping to setters, because it no longer adds anything.

In MapAuthProvider, I update every call site and reword the comments to the real meaning: "map provider '0'", "any other map provider", "a timestamp of 0", and "the sync flag and map provider are always written". I leave the LogM.i message text alone, "identityResult" and "authStartTime" labels included. Someone may grep logs for those strings, and changing log output is outside a pure rename.

The behaviour must stay identical. The same emptiness guards stay on the same values, and the "0" comparison still uses the literal on the left, so a null map provider just takes the else branch. A timestamp of exactly 0 still falls back to the current time. setSyncAuthFlag and setMapProvider still run unconditionally, even when the provider is empty. The initialisation order with ProviderConfig.init() first is unchanged. A JSONException on a malformed key is still logged and swallowed.

A test should build a ProviderAuthRecord through its setters and assert that each renamed getter returns exactly what its setter stored, so no pair is crossed. For the consumer, two cases should be pinned. With map provider "0" and a JSON-array access key, the route timers are added and nothing is saved to AuthDataStore. With any other provider, the raw key is saved. A further case should check that a zero timestamp yields a current-time start while a non-zero one passes through unchanged, and that an empty map provider is still written to ContextDataCache.